The library screens cannot yet draw three of their list pieces. The user page has no file-check card that shows whether a scan is running or what the last check found. The version-management list cannot render a group of song versions as an expandable card with the playing group marked. Empty song lists have no placeholder. These pieces need to exist as composable entry points so the user page, the version manager and the song lists can draw them, and so their restart lambdas have something to call back into.

Today AppUtils holds only helpers such as the composable$default registration for the nav graph. The callers around it already refer to entry points that are not there. The file-check card on the user page restarts through app.playlist.DelegatingLambda. ItemContent in the version list expects a per-group item. Song lists need an empty state. The related files are adding their own pieces at the same time: ListComponents, UriOpener and VersionGroupList in MusicItemComposables, and songDetail and playbackItem in PlaybackMenu. So I am filling in the AppUtils part of the same set.

RepositoryItem stays thin. It hands onClick and a ScanStatusCard built from the result and the scanning flag to RouteUi.card, so the card's state logic lives in one place and is not spread out here. EmptyContent only adds the "暂无歌曲" text node, because the caller already centres it in a box.

SongVersionItem is the real work. Each group needs its own expanded flag that survives recomposition. I key a group on group.groupKey and remember a mutableStateOf(FALSE), and I replace the remembered value if it is not a MutableState. Keying by groupKey stops the flag from sliding onto a neighbouring group when the list reorders. A group counts as playing only when playingSong is non-null, versions is non-null and versions contains it. That guards the null cases without throwing. The compare callback is passed only when showCompare is set, so AlbumVersionRow can hide the button whenever it receives null. The seven per-version callbacks are ba.c_2, but AlbumVersionRow takes ba.OneArgAction. A small fn adapter that forwards b(value) is simpler than changing the row's signature, which other callers may use. The content goes into a "Card" node that carries selected and the modifier.

A test should check several cases. Toggling one group leaves the others collapsed. A null playingSong, or a group with null versions, is not marked as playing. onCompare reaches the row only when showCompare is true. Each version callback receives the version it acts on. EmptyContent emits exactly the no-songs label. It is also probably worth a look at how ItemContent passes changed and selected, since this method ignores changed.